In CountDownTextView, the private time helpers setStr, updateViews and formatTime all take a parameter named just "l". Two of them expect milliseconds and one expects seconds, and nothing in the name says which. Anyone maintaining the countdown has to dig through the call chain to learn the unit. That makes it easy to pass the wrong value and get a display that is off by a factor of 1000. Please make the unit clear at each of these points, with no change in behaviour.

Right now setStr posts updateViews with its argument. updateViews divides by 1000 before calling formatTime. formatTime splits its value into hours, minutes and seconds with everyHour and everyMinute. So setStr and updateViews work in milliseconds, and formatTime works in seconds. All three call the value "l", which also looks a lot like the digit 1. The doc comment on updateViews has to say outright that "l is in milliseconds", which shows the name isn't doing its job. I'll rename the parameter to millis in the first two and to seconds in formatTime. Then the divide by 1000 reads as the point where milliseconds become seconds.

I'm keeping the long type and not introducing a duration wrapper. Renaming keeps the fix local to these private functions, and callers don't need to change. The updateViews doc comment should drop the now-redundant unit note, but its 3725900 example stays. The arithmetic and the zero-field setGone handling stay exactly as they are. Since nothing changes behaviour, a test only needs to confirm known outputs still hold: 3725900 ms gives "01", "02", "05", and 90061 seconds gives "25", "01", "01".